The app's event-reporting code lives under a `tracking` package with `Tracker`, `TrackCategory`, `TrackAction` and `TrackLabel`. It needs to move to an `analytics` package with clearer names: `EventLogger`, `EventCategory`, `EventAction` and `EventLabel`. Every caller, including SectionPresenter's ad-shown reporting, has to use the new names. Reported events must stay exactly the same, with the same category, action and label values, so reporting behaviour doesn't change.

SectionPresenter reports the same event from both `show(ValidatedSession)` and `onTrack(Event)`. Each one takes `tracking.Tracker.INSTANCE`, decodes an empty string through `StringDecoder.decode`, and picks category `ALARM`, action `SHOW` and label `AD_SHOWN`. It calls `tracker.getClass()`, then calls the static `tracking.Tracker.track` with those four values. `show` goes on to check `adPromptDialog.paused` and work on the ad container, and that part doesn't touch tracking.

The work is a rename of the reporting types to the `analytics` names, not a change in behaviour. So I switch each fully qualified reference to `analytics.EventLogger`, `EventCategory`, `EventAction` and `EventLabel` and keep the call shape the same. The local variable names, the `getClass()` call on the instance, and the static `track` call all stay as they are. I could use imports instead, as DialogButtonListener does. But this file uses qualified names inline, and keeping that style makes the rename a clean substitution that is easy to review. This only works if the new enums keep the constants `ALARM`, `SHOW` and `AD_SHOWN` and `EventLogger` still offers a static `track` plus an `INSTANCE` field. I still need to confirm that in the analytics package.

Other callers have to move at the same time: ConfirmDialog, ButtonClickListener, AlarmEditDialog's mode branches, DialogButtonListener's imports, and ItemPickerFragment's `trackPage` call. If the old package is removed, any leftover `tracking.` reference will fail to compile, so a project-wide search is worthwhile. A test should confirm that showing the ad prompt, and the `onTrack` callback, each log one event with category ALARM, action SHOW and label AD_SHOWN.